In OrderMatchCollection, the loop that turns time-slot strings into start/end JSON objects calls each entry "itemType". That misleads anyone reading it, because the entries are time ranges like "08:00-12:00", not item types. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The loop walks timeList and splits each entry on "-". The first half goes under "start", the second under "end", and each object is added to jsonArray. The loop variable is called itemType, which points to some other concept. It was probably copied from a loop elsewhere. I'll rename it to timeSlot, which fits the comment above that describes each slot as "start-end". This matches the related renames going on nearby, such as gender2 becoming genderText and setPayPassword becoming setLoginPassword.

This is a rename only. The split logic, the keys and the catch block all stay the same. That includes the known edge case: an entry with no "-" makes index 1 throw, and that exception is not a JSONException, so the catch does not handle it. I'm not changing that here. The variable is local, so no other file needs updating. A test would simply confirm that "08:00-12:00" still produces {"start":"08:00","end":"12:00"}.